The category model class in the config package is called Category2, which says nothing about what it is and reads like a leftover. Rename it across the app to a descriptive name, so the feed, search, bookmark, recent-read and tag-story screens read clearly. Behaviour must not change.

This screen builds a single placeholder category of type "news" and wraps it in a list so that BaseFeedAdapter has something to render. It overrides onCategoryClick with an empty body, because category clicks do nothing here. Everything is typed as Category2. The same placeholder pattern appears in BookmarkedPostsActivity, RecentReadStoryActivity, PostListActivity and SearchActivityNew. FeedPageView uses the type for its sections list, for loadWebCard and for the page-range copying. The adapter's abstract onCategoryClick signature probably uses it too.

I am doing a plain type rename to CategoryItem. I am not changing any fields such as type, id, startIndex or itemCount. I am also leaving the local variable name category2 alone, to keep the edit mechanical. Every import, generic list type and override parameter has to move together. If I miss an override, the anonymous subclass no longer overrides the adapter's abstract method and compilation fails. The rest of the project still needs a search for remaining references. The check is mostly that the build succeeds and the feed and search screens behave as before.